In EditObjectLinkDialog, the static methods that create and edit a link store the dialog's result in a local variable (link, newLink) and then return it on the next line. This adds noise without helping the reader. Return the result directly, with behaviour unchanged.

Both static entry points call display() and then check accepted(). If the dialog was accepted, they return getLink(). Otherwise they return null. Each one first puts that conditional into a local, link in the creation path and newLink in the edit path, and returns the local right away. The local has no name worth keeping and is used only once, so I plan to return the conditional expression directly in both places.

The existing comments stay as they are. One says null means a cancelled dialog and that errors from building the link propagate to the caller. The other says a cancelled edit returns null rather than the original link. Both remain true. getLink() is still only called when accepted() is true, so the order of calls and the way exceptions propagate stay the same. Callers need no change. A test should check that an accepted dialog returns the built link, that a cancelled one returns null, and that in the edit case a cancel returns null and not the original link.